The nearby-locations loader callbacks, like several other loader callback classes in the UI, are written against support-library types with unclear short names (`aq`, `j`). All three callback methods are an overloaded `a`, told apart only by their parameters. That is hard to read, easy to get wrong, and ties the code to names that are not the library's public loader API. These callbacks should instead plainly implement the standard support loader callbacks, so that readers and the framework see the normal create, finished and reset hooks. Behaviour must stay exactly as it is today.

Today `NearbyLocationsLoaderCallbacks` implements `aq<List<ProximateLocation>>` and returns or accepts `j<List<ProximateLocation>>`. Its methods are three overloads of `a`. The first builds a `ProximateLocationsLoader` from the latitude and longitude in the non-null args bundle. The second pushes the locations into `fragment.adapter` when both the adapter and the list are non-null. The third empties the adapter on reset. Nothing is wrong with that logic. The problem is that the type and method names are unclear and say nothing about which lifecycle hook each overload is. I want them to read as `LoaderManager.LoaderCallbacks`, with `Loader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

I'll swap the two imports for `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`, change the implemented interface, and rename each overload to its public name. I'll match them by signature: the one taking an id and a Bundle is create, the one taking a loader plus data is finished, and the one taking only a loader is reset. I'll leave the bodies and the `@NonNull`/`@Nullable` annotations alone. Here `onLoadFinished` keeps `@Nullable` on the locations and its null check. I won't add a wrapper or adapter class, because that would keep the unclear names alive.

The same rename is needed in the sibling callbacks: proximate locations, delivery addresses, order items and order. In `OrderItemsLoaderCallbacks`, the `fragment.m().b(...)` call becomes `getLoaderManager().restartLoader(...)`. The fragments that register these callbacks probably call the loader manager through similar unclear names and still need a look. A test should confirm three things: a finished load with a non-null list fills the adapter, a null list or null adapter changes nothing, and reset leaves the adapter empty.